The state enum that drives what the volatility lab panels display is being renamed: its constants now read LoadingData, MarketDataPermission, MissingMarketData, MissingOption and DataLoaded, while NeedMoreParams keeps its name. The panel code still refers to the old constant names, so it no longer compiles. Bring the panel in line with the new names so that each state still shows the same content as before.

VolatilityLabPanel switches on `state` in two places. When `customStrings` is null, the first switch picks `this` cast to ChartToolContainer for a fixed set of states. The second switch fills `content`: an empty JLabel while loading, message labels for missing permissions, missing market data and missing options, the lazily created and reused `statusPanel` for the error case, and `createBody()` when data is ready. Every case except NeedMoreParams names a constant of the enum being renamed, so all of them have to move to the new names. NeedMoreParams stays as it is.

The fix is a plain rename that maps Loading to LoadingData, NoMarketDataPermissions to MarketDataPermission, MarketDataNotAvailable to MissingMarketData, LoadingError to MissingOption and Ready to DataLoaded. I keep the message keys and the branch bodies unchanged. One case is confusing: MissingOption takes the old error branch with `statusPanel`, while NeedMoreParams is the one that shows "Missing_Options". I am keeping the behaviour exactly as it is, but the names probably deserve a comment or a second look later. Other switches on this enum and other producers of its values probably need the same rename, and I still have to check for them. A test should drive each state through the panel and check what it shows: the blank label, each message key, the reused status panel and the body. The test should also confirm that the `default` branch is never reached for a known state.